The world renderer is full of bare numbers. Bird types and states are compared against 1 and 2, animations are asked for frames with a plain 0, and sprite sizes such as 1.7 × 1.9 for birds, 0.2 × 0.6 for bullets, 1 × 4 for the gun and 2 × 6 for the lady are typed in directly. Readers cannot tell what these values mean, and the renderer can silently drift from the sizes and codes the game objects use elsewhere. The renderer should refer to the meaning of each value, and what is drawn on screen should not change.

Right now the renderer picks a bird animation by testing `bird.type` against 1 (red animation) and 2 (yellow animation), with anything else using the normal animation. It switches to the explosion region when `bird.state == 1` and draws both explosion and bird at 1.7 by 1.9, flipping the width sign when the bird moves right. Every `getKeyFrame` call passes a literal 0 as the mode. Bullets are drawn at 0.2 by 0.6 with origin (0.1, 0.3), the gun at 1 by 4 with origin (0.5, 2), and the lady at 2 by 6. None of these say what they stand for.

The problem is that these numbers encode meaning owned by other classes. Which type is red, which state is the hit state, and how big each object is all belong to `Bird`, `Bullet`, `Gun` and `Lady`. The world setup and the game screen are moving to named values like `Bird.BIRD_TYPE_RED`, `Bird.BIRD_STATE_RAND_FLY`, `Gun.GUN_TYPE_NORMAL` and `World.WORLD_STATE_GAME_OVER`, so the renderer should follow the same names. I'll compare against `Bird.BIRD_TYPE_RED`, `Bird.BIRD_TYPE_YELLOW` and `Bird.BIRD_STATE_HIT`, pass `Animation.ANIMATION_LOOPING` as the frame mode, and take sizes from `Bird.BIRD_WIDTH`/`BIRD_HEIGHT`, `Bullet.BULLET_WIDTH`/`BULLET_HEIGHT`, `Gun.GUN_WIDTH`/`GUN_HEIGHT` and `Lady.LADY_WIDTH`/`LADY_HEIGHT`.

I could instead pull the numbers into private fields inside the renderer. That would only move the magic values around and still leave a second copy of facts the model classes already hold. Referring to the owning classes keeps one source of truth, which matters because collision bounds probably use the same sizes.

The main risk is a silent change in behaviour. Each name has to keep its current value: red must still be 1, yellow 2, hit 1, the bird size 1.7 by 1.9, bullet 0.2 by 0.6, gun 1 by 4, lady 2 by 6. `ANIMATION_LOOPING` must equal the 0 the calls pass now, or animations will stop looping. I still need to check that each class declares these names with those values. Otherwise this won't compile or will render differently.

The origin offsets for bullet and gun (0.1/0.3 and 0.5/2) are half the sizes. They stay as literals for now, and the nearby comments still describe the sizes numerically, so those comments must stay consistent with the named values. There is no real test harness for drawing. The useful checks are small assertions that the named constants hold their current numeric values and that the looping mode equals the old argument. A visual pass over each bird type, the hit explosion, bullets, gun and lady should confirm nothing moved or resized.